The beneficiary create screen's state collector no longer lines up with the current code. It imports FlowHelper from a package the other collectors no longer use, and it reads a `viewModel.eventFlow` property that does not fit the present view model. Create-result events need to keep reaching the fragment's handler.

Today `beneficiaryStateCollector` imports FlowHelper from `flows`. It collects `fragment.viewModel.eventFlow` and passes each event to `CreateResultHandler(fragment)`. The other collectors in this group now use `yc.FlowHelper`, and most of their handlers take a second continuation argument, passed as null. On this fragment the view model is probably held behind a lazy delegate, reached through the field `viewModel$delegate`. The property that matches the events is `events` on `BeneficiaryCreateFragmentViewModel`. I will switch the import, read `viewModel$delegate.value`, cast it to that view model type, and collect `events`.

Handing over null as the continuation matches what the sibling collectors do. I still need to check that `CreateResultHandler` really has a two-argument constructor. The cast will throw if the delegate holds some other type, so a test should check that an emitted create event reaches the handler bound to this fragment.